When the server configures no home lists, the home screen never shows the programming guide and account rows. The user is left with an empty browse screen. Also, each time the home reload runs, the 30-minute refresh task gets scheduled again without the earlier scheduling being cancelled.

Today the observer in MainFragment clears listOrdered and refills it with whatever list ordering arrives. The guide and account rows are only added by endCallHomeLists, and that probably runs only after the content rows come in. With an empty configured list no row ever arrives, so endCallHomeLists is never reached. I want to call it directly from that observer when the list is empty. I also guard on homeViewModel.isRefreshingContent so that an empty emission during a refresh doesn't add the rows early or twice. Whether endCallHomeLists tolerates being called when rows already exist still needs a look.

Separately, the reload path calls postDelayed for updateRunnable every time it runs. Repeated reloads stack up parallel timers. Calling removeCallbacks first keeps a single pending refresh.

A test should set lista_ids to an empty array and assert that the home screen still shows Guía de programación and Cuenta.